The fragment lifecycle hooks in RankNumberNewFragment use unclear names like O00000o0 and h_. That makes it hard to tell which hook loads data and which wires up observers. They should have descriptive names that match the same hooks across the other fragments.

RankNumberNewFragment overrides two base-class hooks. O00000o0 calls super, then starts the Glide loading animation into ivLoading while the special list is fetched. h_ calls super, then observes specialListEvent on the view model. Nothing in either name says which is the data-loading step and which is the observable wiring. The base class is probably being renamed so these hooks become initData and initViewObservable, alongside initVariableId and initViewModel. The sibling fragments (HomeContentListFragment, RankContentListFragment, RadarFragment and others) get the same renames, so this file has to follow or its @Override annotations stop compiling.

I am renaming only the signatures and the super calls. The bodies stay as they are, so the loading animation and the specialListEvent observer behave exactly as before. I still need to check that no other caller in the project refers to the old names. Once it compiles, the fragment should still show the loading indicator and still react to specialListEvent.